On the website bookmarks tab, the search from the bookmarks screen does not narrow the visible list, and selecting a bookmark is never shown. Every root-level site is always listed as unselected. The tab should show only the sites a search matched, and it should mark the ones the user has selected. Sharing and deleting selected sites should then reflect what the user sees.

In onViewStateUpdate, the fragment rebuilds its list from BookmarkManager's root on each update. It keeps every BookmarkSite among the root's direct children, skips folders, and stamps createdAt with the current time. It ignores the view state apart from being triggered by it. So a search's hits and the view model's selection never reach the adapter, and each site's isSelected is left at whatever the BrowserBookmarkDto default is.

I keep the bookmark store as the source of titles and URLs and only consult viewState to decide two things. When viewState.isSearchResult is true, a site is kept only if its id (node.id.toInt()) appears in viewState.list. When it is false, all root sites remain. isSelected is true when viewState.list holds the same id with isSelected set. I match by id because it is a key shared by the two sources. Each site does a linear scan of viewState.list, which is fine for short lists. If there is no activity, the list stays empty. The view model test should pin down that a site's selection state is reflected and that sharing selected items dispatches "share-text" with its URL.